The shared item lists and cached fragments in MainActivity have names that no longer match what they hold. The event image screen keeps its photos in a list called "event items" and reaches itself through a "contacts fragment" accessor. The user photos screen reads a "gift items" list and a "photo fragment". Other fields are named after search, detail, album and report screens that no longer exist. This makes it easy to wire a screen to the wrong list or adapter. Please rename these so each name says which screen or list it is, with no change in behaviour.

Today EventImageFragment keeps its data in the list that MainActivity exposes through getEventItems. In MainActivity that list is a LinkedList, and HeaderItem depends on that type because it calls getFirst on it. The fragment clears the list in onCreateView and adds one PhotoItem when a trip arrives. updateLike, updateModeration and removeImage loop over it and cast each entry to PhotoItem. The like and moderation handlers then refresh the item through mainActivity.peekContactsFragment().getAdapter(). The contactsFragment field is declared as an EventImageFragment, so that call already reaches the event image fragment. The trouble is the names, not the logic. "Contacts", "gift", "search", "detail", "album" and "report" match none of the classes they hold, and "event items" sounds like EventsFragment's list when it is really the image screen's list.

My plan is a straight rename in MainActivity so every name follows the type or screen it serves. The LinkedList becomes eventImageItems. The ArrayList behind likeItems becomes eventItems. giftItems becomes photoPageItems and searchItems becomes feedPageItems. The fragment fields become photoPostFragment, commentsFragment, chatsListFragment, eventsFragment, userPhotosFragment, eventImageFragment, geoDialogFragment and rateUsDialog. Their get and peek accessors follow, so getGalleryFragment becomes getUserInfoFragment and getDetailFragment becomes getCommentsFragment. I also considered adding a comment next to each old name. I am against that, because the wrong names would still mislead anyone reading a call site. Renaming at the source is what actually removes the confusion.

The most delicate part is that the name getEventItems stays in use but now means a different list, the ArrayList that used to be likeItems. Any caller I miss would still compile and would quietly read the wrong list. HeaderItem's getFirst call would break, since the new list is an ArrayList, but plain loops would not. So I have to move every caller that means the image screen's list to getEventImageItems before anything takes over the old name. In this file that covers onCreateView, the trip handler, updateLike, updateModeration and removeImage. removeImage still breaks right after the remove, so the for-each never touches the changed list. The unchecked PhotoItem cast stays as it is. I am not changing behaviour here.

Outside this file, HeaderItem's EventImageFragment branch needs getEventImageItems so getFirst still finds a LinkedList. UserPhotosFragment needs peekUserPhotosFragment and getPhotoPageItems, and the doc comment that names the peek method should change with it. PhotoItem's calls to the gallery and detail accessors need the new names. Every other caller of the renamed accessors still needs a look too, including the old likeItems, searchItems and messages list users and whatever read selectedName, which becomes sessionKey. The comment in updateLike that says the refresh goes through "the contacts fragment's adapter" will read oddly afterwards and is worth revisiting.

Testing should pin down that nothing behaves differently. On the event image screen, a like ticket should update the like count, and should change the liked flag only when the ticket's anchor is the current user. A moderation counter should set the mode only when its start offset is the current user's id. removeImage should drop the matching photo and refresh the adapter. The header tap on that screen should still resolve the first item without a cast or type error. A further check should confirm that the events screen and the user photos screen each still show their own lists, and not the ones whose names were swapped.